When a sale item with several units is sent to print, it is marked as printed whenever the last unit's ticket succeeds, even if earlier units failed. Failed tickets are then silently lost. An item should count as printed only when every unit's ticket prints.

In the venda's product list, each item not yet printed whose product has getImprimirPedido set runs imprimirFicha once per unit, up to getQuantidade().intValue(). The results are reduced with a function that simply keeps the last one. So a sequence like [false, true] yields true. The item then gets its printed flag set and persisted, and the failed unit is never retried. Only a flag set for an item counted as printed is stored, so the fix belongs entirely in how the per-unit results are combined.

I'll reduce with a logical AND, so any failure makes the item unprinted and it is picked up again next time. I keep mapToObj before reduce rather than switching to allMatch, because allMatch would short-circuit and skip printing the remaining units after a failure. The reduction still sees every unit's result. A quantity below 1 still gives an empty stream and orElse(false), so nothing is stored. I'll update the comment to match. A test should check that [false, true] and [true, false] leave the item unmarked, that all-true marks it, and that imprimirFicha is called once per unit.